Two tests in PaperCatalogActivityTest begin with the same six lines. Each starts the server, signs in, tells the API that paper 118 has been started, and opens the catalog from Home. Because the setup is copied, a change to how "a new account with paper 118 started" is set up has to be made in both places. The setup should be written once so both tests share it and stay in step.

Right now homesPaperCardListsSortsFiltersAndSearchesTheCoursesPapers and eachTabKeepsItsOwnPapersAndShowsTheFilteredOnesAgainOnceTheFilterIsOff each repeat the same setup. They call server() and signIn(), build a map with MapUtil.buildMap() putting "papersid" to "118", block on NetService.getApiService().checkPaperPermission, and then call openCatalogFromHome(). Both tests mean the same starting state, Home's paper card for a new account that has started paper 118, but nothing ties the two copies together. Nearby tests are being tightened elsewhere. The question-card test now sets and then restores the account's course on the server, and the retry helper waits for a fresh toast. So this precondition may need adjusting later, and it should be adjusted in a single place.

I'll move the sequence into a private static helper that returns the opened PaperCatalogActivity, with a short comment naming the state it builds, and have both tests start from it. I prefer a helper over a JUnit @Before method. Other tests in the class probably need different setup, and a helper keeps the precondition visible at the top of each test that uses it. The assertions themselves stay as they are, and nothing new needs testing. What matters is that both tests still pass unchanged, with the 20-title count and the tab behaviour intact.